When a scripted tap names something that isn't on the current screen, the driver crashes with an index-out-of-bounds error that says nothing useful. It should fail with a message naming the missing tap target. After returning to a previous screen, that screen should be fully settled before the next step runs.

In the tap branch, `find` walks the top view of the current screen and collects the matching views into `found`, and then `found.get(found.size() - 1).performClick()` runs. If nothing matches, that is `get(-1)`, so the failure is an opaque index error with no mention of what was looked for. I'll check for an empty list first and throw an `IllegalArgumentException` that includes `tap` ("nothing shows " + tap). I'm keeping the last match as the click target, and I'm not making a miss a silent no-op, since a script that taps something absent is almost certainly wrong.

Later, when the top screen is finishing and there is more than one screen, the code pops and destroys it and then calls `restart().resume()` on the one below. The main looper is not idled after that, so work posted during restart or resume is probably still pending when the toast check and the next step run. Idling the main looper right there fixes that. A test should pin down two things: a tap on a missing target raises the new message, and state posted on resume is visible right after a back-navigation.